The user repository method named `signIn` does not sign anyone in. It writes the current user's public profile and returns early when there is no user. The misleading name confuses callers in the home and chat presenters. The method should be named for what it actually does.

In `UserProfileRepository`, the `signIn()` implementation reads `FirebaseRx.currentUserId()`. If that is null it returns early and writes nothing. Otherwise it saves the user's public name and image. `HomePresenter`'s startup path already checks for a current user id before calling it, so the name `signIn` misdescribes the operation. Renaming it to `saveProfile` on `UserRepository` makes call sites read truthfully. I am keeping the existing `vh.a_2` completable return type and behaviour unchanged. I prefer a plain rename over adding a second method, because a second method would leave two names for one operation.

Every caller has to follow the rename. That means both call sites in `HomePresenter` (the startup path in the constructor and the public `signIn()` action) and the pending-message path in `ChatPresenter`. The presenter's own `signIn()` method keeps its name, since it is a UI action. Local variable names like `signInObserver` can stay. In `ChatAndProfileTest`, the calls switch to `saveProfile()`. The test still checks that with no user it completes and writes nothing under "users", and that with user "u1" the public profile is saved.